The UI helper that shows the progress dialog and sets up the action bar still refers to support-library classes and methods through short, unclear names such as `c_2`, `d_2`, `e_2`, `g()`, `b(...)` and `h(false)`. These do not match the AndroidX API the project builds against. The code is hard to read, and it probably does not compile alongside screens that already use the proper API. The helper should call the real AndroidX fragment, navigation and action bar methods. It must keep exactly the same behaviour: the same progress dialog, the same up navigation and the same action bar look.

Today `UiHelper` keeps a static `progressDialog` typed as `c_2`. `showProgressDialog` and `showProgressDialogWithText` take an `e_2` activity and a `d_2` target fragment, and they show the dialog through `activity.g()`. The custom up button calls `androidx.core.app.e_2.c(activity)`. The action bar setup is a string of single-letter calls: `b(layout)`, `h(false)`, `e(true)`, `c(16)`, `d(false)`, `f(false)`, `g(false)`. None of these names say what they do. The other screens touched alongside this one, such as `ActivityStart` and `ActivityTicketPurchase`, are moving to the named AndroidX calls. So this helper has to match them, both in signatures and in what it passes around.

The mapping follows from how each value is used. `ProgressDialogFragment.newInstance` returns something with `setTargetFragment`, `setCancelable` and `show(manager, tag)`, so the field becomes a `DialogFragment`. The parameters become `FragmentActivity` and `Fragment`, and `g()` becomes `getSupportFragmentManager()`. The up click is `NavUtils.navigateUpFromSameTask`. For the action bar I match what `ActivityStart` now does. `b(layout)` becomes `setCustomView`, `h(false)` becomes `setDisplayUseLogoEnabled(false)`, `e(true)` becomes `setDisplayShowCustomEnabled(true)`, and `c(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The remaining `d`, `f` and `g` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, all set to false. I could rewrite the option setup as one combined mask, but I keep the same calls in the same order. `setDisplayOptions` overwrites the whole mask, so changing the order could change the result.

Callers that pass their activity and fragment must now pass `FragmentActivity` and `Fragment` values. They probably already do once their own classes move to AndroidX, but each call site of `showProgressDialog` still needs a look. Code that reads `UiHelper.progressDialog` to dismiss it now sees a `DialogFragment`, so those places may need their types updated too. The early return for a null or finishing activity stays as it is.

A test should check four things. A progress dialog shown for a live activity is added to the support fragment manager under the tag "progress" and has the requested cancelable flag. Nothing is shown when the activity is null or finishing. Tapping the custom navigation performs up navigation. The returned action bar has only the custom view showing, with no title, home, up or logo.